The reader screens pass magic numbers between each other: request codes 300, 400 and 500 for chapters, bookmarks and notes, the quote length limit, the font step and bounds, and the JS bridge name. Each is duplicated by hand, so a change in one place silently breaks the others. These values should live in one shared place.

Right now NotesActivity's companion launcher calls startActivityForResult with a literal 500. ReadHybridBookActivity has to match that 500 by hand in onActivityResult, both in the OK branch and in the RESULT_CANCELED branch that dismisses the note popup and refreshes notes. Bookmarks with 400 and chapters with 300 have the same coupling, and their comments even warn the caller to match the number. The cause is simple duplication. I'll use a shared constants holder in the reader engine's other package, which the engine code can import too, rather than a companion constant in each activity. That way the font step, threshold, quote limit and "Android" interface name can sit in the same holder.

In this file the work is one new import plus swapping the literal for the note request-code constant. The value should stay 500, so nothing changes for callers built elsewhere. It also needs to stay distinct from the chapter and bookmark codes, or the when branches would collide. A test should check that launching notes and getting back RESULT_OK or RESULT_CANCELED lands in the note branches of ReadHybridBookActivity.